Controllers register their event listeners with bare numbers such as 490 for "window closed", and only a comment explains each one. That is hard to read and easy to get wrong. Each registration should name its event so the meaning is clear and agrees everywhere.

MultipleCheckFoldersTreeController builds a WINDOW_CLOSED_Listener and registers it through an AppEventListenerDescriptor at the frame level, using the literal 490. A comment beside it is the only thing that says what the number means. The parent GWFoldersTreeController also registers its own WINDOW_CLOSED_Listener with the same literal, and other controllers repeat literals like 1860 for panel selected. If the two controllers disagree on the number, nothing catches it, and a wrong number means the listener silently never fires. I'm switching this call to the named event constant in the shared commands class, Commands.WINDOW_CLOSED, and importing that class. I prefer one central set of names over a private constant in each controller, because the parent and sibling controllers move to the same names.

The constant has to keep the value 490. Otherwise this listener stops receiving window-closed events, so that value is what a test should pin down. The comment quoting 490 can stay or go, but it may drift from the constant. I still need to check the other controllers that use literals.